When the project list response cannot be parsed, the loading dialog closes but nothing else happens, so the user sees neither a list nor any error. A malformed response should produce the same feedback the user gets when the request itself fails.

Right now onTextSelected closes the loading dialog first, parses the text with Gson, and on success sends empty message 0 to the activity's handler. If a JSONException is thrown, the catch only prints the stack trace. The dialog is gone, the list is untouched, and the handler never hears about it, so the screen is left silent. The comment above says this outright: neither the list nor the handler is touched.

I'll have the catch block also send empty message 1 to the handler. My reading is that 1 is what the request-failure path already sends, so the existing failure UI gets reused and I don't invent a new message code. That still needs a check in the handler. The list stays untouched on a parse failure, which is right. The comment needs rewording to match. A test should feed malformed text and assert that message 1 is sent and message 0 is not.